The app's API layer only covers part of what the new design needs. The home screen should show today's calories and macros, and steps counted on the device need to be sent to the server. The app also needs to read the HPK step figure. On the money wallet side, users can already see their balance but cannot convert FittiCoins into money or top up (charge) the wallet. The backend already exposes these operations, and the app needs to be able to call them so the new home and wallet screens can work.

The Retrofit `ApiService` interface already has `getTodaySteps` (a GET on `api/steps/today`) and `getMoneyWallet` (a GET on `api/wallet`, wrapped in `SingleResultResponse`). It has nothing for posting steps, reading HPK, fetching the home screen payload, converting coins or charging the wallet. `UserRepository` and `FittipayRepository` can only wrap calls that exist on the interface, so the new-design screens have nothing to call. I need five new suspend endpoints. Each takes the `Authorization` header the same way every existing method does, so the repositories can keep passing their `auth` value unchanged.

The request and response shapes come from the new-design package and the step and user data packages. The step upload is a POST to `api/steps` with a `StepsParameters` body and returns `UserStepResponse`. HPK is a plain GET on `api/steps/hpk` that returns `HPKResponse`. The home screen is a POST to `api/home/screen` carrying a `HomeScreenModelRequest`, because it takes an optional date. A GET with a query parameter would be the other shape the file suggests, but the repository wraps the date as `HomeScreenModelRequest(date)`, so the endpoint takes a JSON body. Conversion and charging are POSTs to `api/wallet/convert` and `api/wallet/charge`. They return a bare `StandardResponse` rather than the `SingleResultResponse` wrapper used by `getMoneyWallet`. I assume that matches what the server sends back for these actions. That is worth confirming against the backend before wiring up the UI, since a wrong wrapper only fails at parse time.

Other work goes with this. `FittipayRepository` gets `onConvertFittiCoinToMoney` and `onChargeMoney`, and `UserRepository` gets `onGetHomeScreen(date: String?)`, all using the existing `resultLiveData { getResult { ... } }` pattern. The upload-steps and HPK endpoints don't get repository methods yet, so something still needs to call them later. The model classes must exist and be serializable by whatever converter the Retrofit instance uses. The date passed to the home screen is nullable. If it is null, the request body probably omits or nulls the field, depending on converter settings, and the server has to treat that as "today".

For tests, a MockWebServer check on each new method should pin down the HTTP verb, the path, the `Authorization` header and the serialized body. The most important cases are the home screen request with a null date and with a set date. Parsing a sample `StandardResponse` for convert and charge, and error responses flowing through `getResult` into `Results`, are also worth covering.